The card image pager sets its page layout with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent from the code itself. The pages must still fill the pager and keep each image's aspect ratio.

In instantiateItem, CardImagePagerAdapter creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1). It sets FIT_CENTER and decodes the bitmap from CardUtils.savedCardPaths at the given position. The -1 works because it is the value of MATCH_PARENT. The problem is that it is a magic number, and the comment above it is only there to decode it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I will keep the comment but drop the "-1 is" part, so it only explains why the page is filled and why FIT_CENTER keeps the aspect. I am not switching to FILL_PARENT, which has the same value, because it is the deprecated name.

The related files get the same cleanup: Context.LAYOUT_INFLATER_SERVICE in the grid adapter, and Intent.ACTION_SEND and Intent.EXTRA_STREAM in the share listener, all in place of raw literals. Behaviour should not change. A test, if written, should only check that the created ImageView's layout params are MATCH_PARENT in both directions and that its scale type is FIT_CENTER.